The dialog's status-dependent TextButton and the artifact item's action TextButton render with no visible label. Their content lambdas hand a null text to the shared label, so users see blank, clickable buttons and cannot tell what they do. Each button should show its proper localized label in the theme's colors, with a distinct label for the ready, pending and other status states. Clicks, status-driven button swapping and layout must stay exactly as they are. Only the missing label text needs fixing, and it matters because these are primary actions.

Right now the status branch in ComposeLambdaBlock picks one of three TextButtons. `onReady` gets kind 16. A `PendingStatus` gets `onOther` with kind 17, and any other status gets `onOther` with kind 18. Each call is wrapped in its own replace group, so a status change swaps the button rather than updating it in place. All three pass `ButtonLabelContent(colorScheme, kind)` as the label lambda. Further down, the artifact action button, whose click is the remembered `ArtifactAction(onAction, item, onDone, 3)`, passes `ArtifactButtonContent(colorScheme, 27)`. Both of these classes extend `Label` and call `super(null)`. They throw away the color scheme and the kind, so every one of these buttons composes an empty label. Their own doc comments admit the text "is in no file", and the kind numbers in those comments are swapped against the call sites: the class documented as kind 27 serves 16 to 18, and the one documented as kind 17 serves 27. That mismatch is a sign the stubs were never wired up properly.

I don't want to patch `Label` or put strings into these stubs. The button labels should go through the same kind-dispatching content lambdas that the other renderers use. SubagentCardRenderer is moving its prompt and subagent TextButtons (kinds 28 and 29) onto `DialogActionContent`, and QuotaDetailScreen builds its dialog title from `ActionSlotLambda`. So the three status buttons will use `DialogActionContent(colorScheme, 16/17/18)`, and the artifact button will use `ActionContentLambda(colorScheme, 27)`. Once nothing references `ButtonLabelContent` and `ArtifactButtonContent`, I delete them so no placeholder is left to be picked up by mistake.

Everything else in these calls stays the same: the onClick handlers, the `composableLambda` keys, the replace-group keys, the `805306368, 510` change and default masks, and the remembered-value logic around `onClick`. Only the content lambda changes, so recomposition behaviour should be unchanged. The main thing I still have to check is that `DialogActionContent` really has branches for kinds 16, 17 and 18, and that `ActionContentLambda` handles 27. If a kind is missing, it may fall through to a default branch or throw. I also need to confirm that both lambdas accept the `(scope, composer, changed)` shape that `TextButton`'s RowScope content expects. A quick search for any other user of the deleted classes should also pass before I remove them.

A test should compose the status button once for each of the three status cases. It should assert that each shows a non-empty label, that the three labels are the ones intended and differ where the kinds differ, and that clicking still calls `onReady` or `onOther` respectively. A second test should render an artifact item and assert that the action button shows its label, and that clicking it still runs the artifact action followed by `onDone`.